The field that hands a PermissionHelper to the speech-input helper has a misleading name that differs from place to place: chatSession on the chat keyboard popup, and recognizerCallback on the detail input panel. Readers take these for a session and a callback. All holders should use one name that says it is a permission helper.

In ChatKeyboardPop the public field chatSession is typed PermissionHelper. It is read only once, in onViewClicked, when voiceRecognizer is first built and passed into the SpeechInputHelper constructor. ToMeRemarkFragment sets it right after it creates the popup. DetailInputPanelViewHolder has the same pattern under the name recognizerCallback, and DetailInputPanelAdapter fills it from its own permissionHelper field. Neither name describes what the field holds, and the two names differ from each other, so following the wiring is harder than it needs to be.

I'm renaming both fields to permissionHelper. That matches the type and the adapter's and fragment's own field names. Changing the type or adding a constructor parameter would change how the objects are set up, which is more than this naming problem calls for. Every assignment site must move with the rename: the fragment, the adapter, and the comments that describe the "read only at creation" rule. Any other writer of these public fields still needs a search. Behavior stays the same, so the compile succeeding and the voice-input button still asking for permission are what to check.